Net link product rows in the support schema may legitimately have no COMM_ID; the column is NULL when a link type applies regardless of communication id. Today, looking up net link delegates for such a product fails instead of returning its delegates. A CABLE link for allegiance XX that has no COMM_ID but does have a delegated producer should come back like any other net link delegate. Please make these lookups handle a missing COMM_ID and return the delegates. Add a maintenance test so this case stays covered alongside the existing RADIO rows.

In the code that turns net link result rows into delegate objects, each row sets the table name to NET_LINK and then copies ALLEGIANCE, COMM_ID and NET_LINK_TYPE straight from the ResultSet into a Properties object with setProperty. Properties is a Hashtable underneath, and Hashtable rejects null values. So when COMM_ID is NULL in the database, rs.getString returns null and setProperty throws a NullPointerException. The whole lookup then fails, not just the one row. The existing test data never reaches this path: both RADIO rows carry a COMM_ID, either 'C1' or the '%' pattern.

The fix I want is to copy COMM_ID into the properties only when it is non-null. When the column is NULL, the key is simply absent. I considered putting an empty string in its place, but that invents a value. Anything reading the COMM_ID property could then treat "" as a real id, or as something that matches or fails to match. An absent key says "no comm id" honestly. A null check means calling rs.getString twice, or holding the value in a local. Either works, and reading it again is harmless here.

ALLEGIANCE and NET_LINK_TYPE go through the same unguarded setProperty. The task is about COMM_ID, which is the column that really holds NULL in practice. Whether the other two can ever be NULL is a schema question that still needs a look. I am not widening this change to cover them on a guess. Other places that read the COMM_ID property from these delegates should also be checked. They probably call getProperty, which returns null for a missing key, and that is the same as what a NULL column means. Anything that assumes the key is always present would need adjusting.

For the test, I add a third RES_PROD_NET_LINK row with surrogate key 3, type 'CABLE', allegiance 'XX', a NULL COMM_ID and producer 'XXCB'. I also add a delegate row with key 32 that points at link 3, with delegated producer 'CC' and NULL delegated CC and geo. The keys 3 and 32 are not used elsewhere in the setup inserts, so nothing collides. A short comment in the test marks that this product row has no COMM_ID at all, so the intent is clear to the next reader.

The test should call getNetLinkResProdDelegates("CABLE", "XX") and assert that exactly one delegate comes back, with getDelegProducer equal to "CC". Without the guard, this call fails on the NullPointerException, so the test pins the bug directly. I am keeping the assertions minimal and not checking geo for this row, because its GEO_SK is NULL and the interesting part is that the row is returned at all.

The existing assertions around the RADIO lookup stay as they are: one link, producer DD, geo 7. Rerunning them with the extra CABLE data checks that the new row does not leak into other net link types. The facility, unit and generic delegate assertions do not touch net links, so they should be unaffected.